The month grid does not start at the month's first week. It starts at the week containing the date it was given, so earlier days of the month are missing. When the week starts on Monday and that date is a Sunday, it jumps a day forward. Today's highlight also matches on month and day only, ignoring the year. The grid should open on the week holding the 1st, with today marked only when today falls in the month shown.

Right now the constructor formats `date`, reads `DAY_OF_WEEK` from the calendar as it stands, and adds `getFirstDayOfWeek() - dayOfWeek` days. That lands on the start of the current week, not the month's first week. The offset can also be positive: with Monday first (2) and a Sunday (1) it is +1, which moves forward. My fix is to set `DAY_OF_MONTH` to 1 first. Then I take `(first - dayOfWeek - 7) % 7` as the offset. Because Java's remainder keeps the sign, this always falls between -6 and 0. For Sunday-first with a Wednesday it gives -3, for Monday-first with a Sunday -6, and 0 when the 1st already starts the week. I prefer this to adding 7 whenever the result is positive, because a single expression covers every locale.

The highlight fields should follow the same rule. `month` becomes the displayed month. `day` is today's date only when today's month and year both match `date`, and 0 otherwise. `getView` probably compares against these fields, and I still need to check that 0 never matches a real day there. The existing test that finds today's cell must add a `WEEK_OF_MONTH` row offset. A new test should check that the cell at `DAY_OF_WEEK - getFirstDayOfWeek()` for the 1st shows "1". It should also check that this cell does not get the `culture_right_qian_color` background.